The temporary-plan delete calls in the make-plan data source and repository expose nullable LiveData type arguments, unlike their neighbours such as saveTmpPlan and checkRecommendRoute. Callers must deal with a mismatched type. The delete calls should expose the same non-null element types as the other calls, without changing what they report.

Today deleteTmpPlan returns LiveData<TmpPlan?> and deleteTmpPlanByMemNo returns LiveData<Boolean?>. Nearby methods like saveTmpPlan and checkRecommendRoute declare LiveData<TmpPlan> and LiveData<RecommendRoute>, so the delete pair is the odd one out. I will drop the question mark from the type argument in both the remote data source and MakePlanRepository. The repository has to change too, or its declared types will no longer match. I am keeping the enqueue and envelope logic as it is. Adding casts, as the memo repository does, is not needed, because the MutableLiveData is created right here.

One edge case: on failure deleteTmpPlan still sets result.value to null, because LiveData's value setter accepts null. Observers should probably keep treating the emitted value as nullable, and I still need to check them. deleteTmpPlanByMemNo always emits a real Boolean. It is false whenever the response is null or not a success. A test should pin down three things. deleteTmpPlan emits the same tmpMyPlan on success and null otherwise. The memNo variant emits true only when isSuccess is true.